On the VIP promotion page, the subscription-terms text at the bottom does nothing when tapped. A user who reaches the page, for example from the subscription tip in the text editor, cannot read the terms before deciding to subscribe. Tapping that text should open the subscription terms page. We also want the whole path covered by a test: the editor's offer opens the promotion page with the monthly product's price, starting a purchase that is not completed leaves the user unpaid with the page still open, and the terms link works.

In `PromotionSubscriptionVipFragment`, the setup code gives the fragment itself, as the click listener, to a few views, such as the start button and `iv_close`. It never does this for `tv_subscribe_terms`. The text appears on the page, but no listener is attached, so a tap does nothing. The cause is only that this wiring is missing.

The smallest fix is to register `tv_subscribe_terms` with the same `this` listener the other views use, next to the `iv_close` line. I could attach a separate lambda, but the fragment already sends all its clicks through one `onClick`, so one more case there fits best. I still need to check whether `onClick` already handles `R.id.tv_subscribe_terms` by starting `SubscribeTermsActivity`. If it does not, I add that branch. Either way the result has to be a started `SubscribeTermsActivity`.

The test belongs in `ProductActivityTest` and should start from a real entry point, not from the promotion page alone. `EditTextActivity` needs a bitmap, so I put one in `BitmapHolder.bitmap` and pass the `stringId` and `intent_total_id` extras. An unpaid user sees the subscription tips with `btn_sub`. The editor launches the offer for a result, so I read it with `getNextStartedActivityForResult` and check that the target is `VipPromotionActivity`. I then build that activity from the same intent, so it keeps whatever product the editor chose.

I list a `SKU_ONE_MONTH` product at "$4.99" so I can check that `tv_start_desc` reads "$4.99, cancel anytime". That shows the page is showing the editor's product. After a click on `cl_start` with no completed purchase, `App.getApp().isVip()` must stay false and the page must not finish. A failed or pending purchase should never close the offer or mark the user as paid. Last, a click on `tv_subscribe_terms` must start `SubscribeTermsActivity`. That is the assertion that fails today and pins the fix.